The settings screen, like several other fragments and pages, is cluttered with casts that do nothing. The fragment extends BaseFragment<ThemeToolbarBinding>, so `binding` already has that type, yet every access wraps it in a cast back to ThemeToolbarBinding. The view model fetched from ViewModelProvider is also cast to SettingsViewModel even though `get(SettingsViewModel.class)` already returns that type. The noise makes the code harder to read and hides the real logic. The wanted result is cleaner code that behaves exactly the same, with no change in behaviour.

Right now SettingsFragment reaches its views through `this.binding`. It does this in observeState to wire the toolbar's setting, help and coin listeners and the button's NavClickListener. It does it again in bindListeners to set up the toolbar against `bottomList` and read `coinView`, and in setLoadingVisible to toggle `content` between 0 and 8. Every one of these accesses is written as `((ThemeToolbarBinding) this.binding)`. Because the class declares BaseFragment<ThemeToolbarBinding>, the generic field is probably already typed as ThemeToolbarBinding, so the cast only repeats what the compiler knows. The same is true of `(SettingsViewModel) new ViewModelProvider(this).get(SettingsViewModel.class)`, since `get` is generic over the class argument.

I will remove the casts and leave every call, argument and control-flow path as it is. There are other ways to tidy this, such as caching the binding in a local at the top of each method. bindListeners already does that with `b`. I prefer not to restructure here, because a one-for-one removal keeps the change easy to review and cannot alter ordering. In particular, the reassignment `toolbar = this.binding.toolbar` and the repeated `content` lookup in setLoadingVisible stay as they are.

The one thing to confirm is that BaseFragment really declares its `binding` field with the type parameter and not as a raw ViewBinding. If it used a raw type, dropping the cast would stop compilation, and the compiler will tell me at once. The same cleanup applies across the other fragments that extend BaseFragment with a concrete binding: both HomeFragment variants and MainTabsFragment. It also applies to activities such as DiyIconPage and SetupPage. There the outer `(ProviderListBinding) binding` or `(PagerScreenBinding) binding` cast probably still has to stay, because BaseActivity may not be generic, but the inner casts on header views like `coinView`, `titleView` and `backView` can go.

No new test is needed because there is no behaviour change. A clean compile is the main check. An existing UI or smoke test should still show that the toolbar click listeners are attached and that setLoadingVisible shows and hides `content` correctly.